Two reporting tests repeat the same long run of steps: the report is certified, the lead partner signs in, opens it, includes its certificate in the finance report, saves, checks and submits. The overview test also reads the finance reports overview without the data cache that the web application builds at its start. So the priority-axis share it checks may not reflect the test project's own priority axis. The tests should share that setup in one place and build the overview the way the running application would, so that the 85 % priority-axis expectation is meaningful.

Today theCaListsTheReportTheMaSubmittedAsCurrentUntilTheCaIncludedIt and theCaOverviewWeighsTheIneligibleAmountsWithTheCofinancingRates both start with the same sequence. They certify submittedReport(), sign in as 9101 "lp_user", open the "lp" report and clear the progress report on repflowDTO. They then init a ProjectReportingView, mark the first certificate with setIncludeInFinanceReport(true), save, run reportFlow.checkProgressReport and submit. The overview test then inits FinanceReportsView directly and asserts 100, 80 and 85 in the ineligible fund, partner fund and priority-axis fund maps for "ERDF".

The weak spot is the overview step. The priority-axis weighting comes from data that the web app loads into its data cache at start-up. The test never builds that cache, so the 85 % figure probably depends on whatever state the cache happens to be in rather than on the test project's priority axis. I want to call dataCache.constructDataCache() just before the overview is created, mirroring application start, with a comment saying why.

Since I am touching this test anyway, I will move the shared submission steps into a private method with a short doc comment, and have both tests call it first. I considered building the cache inside that shared method too, but only the overview test reads it. Keeping it out leaves the first test's behaviour unchanged, and the cache build stays beside the view that needs it. The first test's later steps keep reading repflowDTO.getProgressreportDTO().getId() after the helper returns, which works because the helper leaves repflowDTO in the same state as the inline code did. The same kind of cleanup is happening in RegisterServletTest, where the user-building steps move into a shared method, so the style stays consistent.

The test should still pin down all three amounts: 100 found ineligible by the controller, 80 at the partner rate, and 85 at the priority-axis rate. The filter by PROJECT id stays, so other finance reports in the overview do not interfere. I still need to check that constructDataCache can run more than once in the test context without side effects on other tests.